The "don't remind again" (不再提醒) popup dialog on the home screen is not checked for its size. It should span the full screen width, as the code lays it out. A test should fail if the dialog ever stops being as wide as the display.

The helper in HomeTest grabs the latest dialog through ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its content text view holds "不再提醒". Nothing checks the dialog's layout. The production code probably sets the window width explicitly to the screen width, so a regression there, such as a theme change or a dropped layout-params call, would go unnoticed. I'll compare the decor view's width with the application's display metrics widthPixels, which I get from RuntimeEnvironment.getApplication(). That needs one new import.

Reading the width from the decor view rather than from the window attributes tests what Robolectric actually lays out, not just the value requested. Whether Robolectric measures the decor view by the time the dialog is showing still needs a look. If it doesn't, the width would be zero and the assertion would fail. Because the check lives in the shared helper that returns the dialog, every test that opens this popup also pins its width. No production code changes here.